The form consumer reads the cached category tree through a property on the repository. The repository now exposes that cache only through a method call, so the consumer no longer compiles. Update the consumer so that loading forms and searching still serve the cached tree exactly as before.

Right now AppFormConsumer reaches the cached tree through property access, `repository.cachedCategory`, in two places. The first is the load path: it dispatches `ReceivedLocalForms` when a tree is cached and otherwise goes to the server. The second is the search path: it does nothing when the query is empty or no tree is cached. The repository's accessor is changing to an explicit `getCachedCategory()` call. Kotlin only maps `cachedCategory` onto a getter in certain cases, and the new accessor probably no longer qualifies, so both call sites have to switch to the method.

I am keeping the null checks and both branches exactly as they are, so behaviour does not change. It is just a rename of how the value is read. I still need to find any other callers of the old property across the project and update them as well. A test should pin down three things. Loading with a cached tree dispatches local forms and makes no network call. Loading with no cache hits the server. Searching with an empty query, or with no cached tree, dispatches nothing.